On the insurance payout screen, once the presenter's response arrives, the update button is always hidden. If the user's currently selected payout option differs from the default (the regular option), they have no way to confirm the change. The button should stay visible in that case.

In ChooseInsurancePayoutMethod, the method that runs when the presenter's response arrives calls showSubscribed(), makes cvEarlyPayment and cvRegularPayment visible, and then always sets btnUpdate to GONE. That is right when the subscribed option is the default one, because there is nothing to update. But when selectedPayoutOption is something other than defaultPayoutOption, hiding the button leaves the user stuck with a selection they cannot submit. The fix is to make the button's visibility depend on that comparison: GONE when the two match, VISIBLE when they differ. The class comment should also say that the button is hidden unless the regular option is subscribed.

I compare with == on the assumption that these fields are enum constants or primitives, so identity equality holds. That still needs a check where they are declared. I also want to confirm that both fields are set before this callback runs. Tests should cover both branches of the comparison and check btnUpdate's visibility after the response arrives.